The service interface that the Nectar transaction history implementation exposes needs to be named SubscriptionService instead of NectarTransactionHistoryService. Callers and implementations should use that type, so the service layer uses one consistent interface name and everything keeps compiling.

NectarTransactionHistoryServiceDBImpl extends BaseServiceImpl and implements NectarTransactionHistoryService. The interface's Javadoc says it reads the Nectar transaction history from the provider. The interface is being renamed to SubscriptionService, so every reference to the old name has to follow. In this class that means the import and the implements clause. The class keeps its own name, its ucrn field and its behaviour. I am only renaming the type, so no method signatures change. The interface's Javadoc only changes its leading name and still says it reads the Nectar transaction history.

Other places need the same edit. NectarTransactionHistorySvcImpl imports the interface and its binder declares transactionService with that type, so both must change there. Any remaining imports elsewhere probably need updating too, and I should search the project for the old name. There is no new behaviour to test. The check is that the project builds and that the existing transaction-history tests still pass against the renamed interface.